In the activity that loads a page into a WebView, the field holding the page address is named `html`. That suggests HTML markup, but the value is a URL passed straight to `loadUrl`. Rename the field so its name matches its contents, with no change in behavior.

Right now the activity reads the "html" string extra from the launching intent into a field called `html`. Later it calls `web.loadUrl(html)` on that field. Also, the `isUrl` flag is read from the intent. So what the field holds is an address the WebView navigates to, not markup passed to something like `loadData`. The name makes this code harder to follow, and anyone reading it could think it takes raw HTML.

I'll rename the private field to `url`. I'll update its assignment in `onCreate` and the `loadUrl` call to match. I'm deliberately leaving the intent extra key as "html", because the callers that start this activity probably put the value under that key. Renaming the key would break them unless every caller changed too, and that is out of scope here. Since the field is private, nothing outside the class refers to it. No test is needed beyond confirming the activity still loads the page it is given.